The reveal background does not line up with the view's padding: the left and right edges of the filled area sit far inside the padding, unlike the top and bottom. Setting a null background also crashes the view. The fill should match the padded area exactly, and clearing the background should work.

Right now onDraw takes the clip bounds into mRect and then sets left to getPaddingLeft() times 5 and right to getWidth() minus getPaddingRight() times 4. Top and bottom use the plain padding. So the horizontal inset is scaled and uneven, and the "whole padded rectangle is filled" case the comment describes does not actually cover the padded rectangle whenever the horizontal padding is nonzero. The fix is to use the plain padding on all four sides, as top and bottom already do.

setBackgroundDrawable has two problems. First, it replaces mRect with the drawable's own bounds object. The next onDraw then writes clip and padding values into that object, which quietly changes the drawable's bounds. Second, it dereferences d with no check, so passing null throws. Probably the superclass constructor can also call this override before this class's fields are initialised, which leaves mRect or mPaddingRect null. I guard on all three being non-null and copy the bounds with mRect.set instead of aliasing them. super.setBackgroundDrawable still runs in every case. Tests should check three things: that the drawn rectangle equals the padded bounds with unequal paddings, that a null background does not throw, and that a drawable's bounds are unchanged after a draw.